The binding classes in the feed module check include-change notifications against `com.mitedex.feed.main.DataBindingIds._all`. That ties each of them to the feed module's own binding-id holder, while the shared id set is meant to come from the common utilities package. We want every `onChange…` handler to compare against the shared `_all` id. Bindings across modules should then agree on what counts as a whole-binding change, and the header, footer, event and translation-box includes should still be marked dirty when they change.

Right now each include handler in this class (`onChangeHeader`, `onChangeFooter`, `onChangeEvent`, `onChangeTranslationBox`) compares `fieldId` against `com.mitedex.feed.main.DataBindingIds._all`. On a match it sets its own dirty bit under `synchronized(this)`: 0x1 for header, 0x2 for footer, 0x4 for event, 0x8 for translation box. For any other id it returns false. The only thing to change is which class `_all` is read from. The ids should come from `com.mitedex.common.utils.DataBindingIds`, and the other bindings that are moving over (the total-search toolbar, the feed-search footer, the inquiry item, the list header, the feed list item, the detail screen and the terms dialog) make the same switch.

I keep the fully qualified name at every check and don't add an import, so it sits in line with the rest of the class. I'm not putting in an alias or wrapper around the old constant, because that would leave two id sources that could drift apart. The dirty bits and the early-return behaviour stay as they are.

One thing still needs a look. If the value of `_all` in the common holder differs from the feed one, notifications raised against the old id would stop matching, and includes would silently never rebind. I should confirm that every caller that fires `_all` now draws it from the same place. A test should push an `_all` change through each include and check that the right bit (0x1 through 0x8) is set and true is returned. It should also push some other field id and check that false comes back with no bit set.